The application class hands out activity request codes through getters named after their numbers, such as getCode201, getCode2061 and getCode21011. At every call site, and in every onActivityResult branch, nobody can tell what a code is for without looking up the number and hunting for the screen that uses it. Give each request code a name that says which flow it belongs to: login, the confirm dialog, password edit, email and phone binding, security questions, profile fields, order actions, sharing, withdrawal and so on. Every screen must keep behaving exactly as it does now.

Today the application class holds a block of static int fields named code1, code2, code200 through code213, and variants with extra digits such as code2061, code2071, code2081–code2083, code2101, code21011, code2131 and code1001. Each has a matching getCodeNNN() getter. The activities pass these to startActivityForResult and compare them in onActivityResult. SettingsActivity uses getCode201 for EditPwdActivity and getCode2061 for DelQuePhoneCodeActivity. PersionInfoActivity dispatches on getCode208, getCode2081, getCode2082 and getCode209. The numbers mean nothing on their own, and the extra-digit pattern only hints that a code is related to its parent.

I'll name each field and getter after the flow that actually uses it, working out the meaning from the call sites. 1 is login. 2 is the DialogActivity confirmation. 201 is the password edit, 202 email binding, 203 the email security answer, 204 and 205 phone binding and the phone answer, 206 question binding and 2061 question deletion. 207 is the login phone binding and 2071 Alipay binding. 208 and 2081–2083 are head picture, nick, QQ and birthday. 209 is sex, and 210, 2101 and 21011 are the three questions. 211 is the order number, 212 report, 213 and 2131 share selection and Weibo share, and 1001 withdraw. Each gets a "…RequestCode" suffix, so its role at the call site is plain.

The code itself suggests other ways to do this. I could turn these into public static final constants and drop the getters, or group them in an enum. Both would change how every caller reaches the value, and an enum would need converting to int for startActivityForResult anyway. I'll keep the existing shape: private static fields, one instance getter each, the same int values. The change stays a mechanical rename that is easy to review. The one odd case is code200, which is declared public static while the rest are private. I'm leaving its visibility as it is and only renaming it to alipayAnswerRequestCode. Since it's public, I need to check whether anything reads the field directly rather than through the getter.

The numeric values must not change. Result dispatch depends only on the int matching between the start call and the onActivityResult check. Keeping 1, 2, 200…21011 and 1001 exactly as they are means no two codes can newly collide, and any screen I fail to touch would still compile-fail rather than misroute. The renamed getters give a loud compile error at every stale caller, which is what I want. What the compiler won't catch is a literal number used in place of a getter somewhere, or a comment naming an old getter. SellerOrderActivity's closeOrder Javadoc mentions getCode2, for example. I'll update such comments and search for bare literals like 2061 or 2131 in request-code positions.

Every caller has to move in the same change: SettingsActivity, PersionInfoActivity, SellerOrderActivity, and the other activities that start the Alipay, phone, question, order, share and withdraw flows. Both sides of each pair must use the same new getter, the start call and the onActivityResult branch. Mixing an old and a new name isn't possible once the old ones are gone. But I'll check that I haven't mapped a start call and its handler to two different new names with the same meaning.

A test should check that each new getter returns the same integer its old counterpart did, so 1, 2, 200, 201 and so on up to 2131 and 1001. It should also check that all these values stay pairwise distinct. At the activity level, it's worth checking that a result coming back under, say, getNickRequestCode still reaches the nickname branch in PersionInfoActivity and not another branch.